Tapping the location entry in settings should open the location picker only once the settings view has started. Today the click handler navigates right away, and the coroutine meant for that step calls a navigate helper the other callers no longer use. It also declares a raw Function2 type. Picker navigation should wait for the started view and go through the same helper as the onboarding flow.

NavigateToLocationCoroutine is a SuspendLambda with no suspension points. Its invokeSuspend checks the result and then calls NavigationExtensionsKt.navigate with action_to_select_location. SettingsClickListener does not use it at all: for kind 0 it calls navigate2 directly, so navigation can fire while the view lifecycle is below STARTED. My plan is to have the listener launch this coroutine through launchWhenStarted on the view lifecycle owner's scope. Then the coroutine has to call navigate2, the same helper the onboarding coroutine now uses. I'll also make it implement Function2<Object, Object, Object> so it matches the onboarding coroutine. In invoke, I'll cast the result of create through Continuation before casting to the concrete class.

The listener passes null as the continuation, so create must still work with that. Once the listener stops calling the helper directly, its imports for the helper, R and ActionOnlyNavDirections become unused. A test should pin down two things. A tap while the view is stopped must not navigate until the view starts. Each resumption must navigate exactly once to action_to_select_location.